The supported-PID bitmap keeps growing across queries. Because every ECU's bits are ORed into one value that is never cleared, a second run still reports PIDs left over from the first. Each new run should begin empty and show only what the ECUs answer in that run.

Right now PIDsSupport.getData ORs each ECU's four-byte bitmap into bVal, so the value covers all responding ECUs. Nothing ever clears it, though. Stale bits from an earlier run stay set, and a PID can look supported after the ECU that reported it stops answering. Index 0 is where a new run starts, so I'll reset bVal to 0 there, right after calling super.getData and before any parsing. Clearing at that point is enough and needs no separate reset hook. The class comment also has to say the value covers only the last run.

PIDsSupport09 calls through to this getData and then overwrites bVal with its own parse, because the parent reads the bitmap one byte early. Once I change the parent, the subclass has to keep bVal as it was before the parent ran (zero at index 0) and OR its own value in, rather than assign it. Otherwise a multi-ECU mode 09 run would keep only the last ECU's bits. A test should cover this. It should run two runs where the second has fewer supported bits, and check that the result matches only the second. It should also check that several ECUs within one run are still ORed together, in both classes.